Scenes do not get their color-light effect slots set up correctly. The lighting pass decides which actors are color lights (types 13 to 30) by reading the wrong actor field. Lit areas can come out missing or wrong, and the slot kinds get mixed up.

In Scene, the effect setup walks src.actors twice. The first pass counts the color lights and the texture lights. The second pass resets i and j and fills the slots in actor order. Both passes take the effect type from src.actors[n].direction and treat values 13..30 as color lights, so the slot kind passed to EffectSlots.configureSlot is type - 13. Direction is an orientation, not an effect category. Actors whose facing happens to land in that range get counted as lights, and real lights facing elsewhere are skipped. The fix is to read the category field instead. The field is probably introduced or renamed in the actor class, which still needs checking.

Both passes have to change together. If only one did, the count from the first pass would not match the slots filled in the second, and i could run past the allocated slots. The texture-light check for types 37..39 probably reads the same field, so it needs a look too.

A test should build a scene in which an actor's direction and category differ. It should then check that slots are made only for categories 13..30, that each slot kind equals category - 13, and that the counts from both passes agree.